The audio player screen has several small faults. When nothing is playing, the "listening to" text is still built around an empty track name instead of falling back to the app name. The background cache-check pass and the asset-loading path can crash if the activity's playlist is cleared while they run. The blinking current-time display can stay hidden after the player views are torn down. The shuffle and repeat indicators do not show the right state after the views are restyled. All of these should behave correctly so the screen neither crashes nor shows stale or broken state.

The background task that checks cache entries reads `activity.playlist` again and again. It checks it against null once, then calls `matches`, `size` and `getItem` on the field each time it needs it. The pass runs off the main thread, so the activity can replace the playlist or set it to null partway through. The null check then guards a different object from the one being used, and the loop can hit a null or work on a list whose size no longer matches `count`. I plan to read the field once into a local `Playlist` at the start and use that local in both branches, whether or not `audioService` is present. The pass then works on a single stable playlist. A later swap only means this pass may be slightly out of date, and the `changed` flag and the next run take care of that.

In the asset-opening code, the remote folder is read as `playlist.folder` with no guard. I will make a null playlist give a null folder. The existing check against null or "" then skips the prefix and opens the bare file name. That is the natural fallback, since the comment describes the folder as optional.

The title helper always wraps its result in `R.string.listening_to`, even when no item supplied a name or uri. The new comment states what callers need: an empty result should stay "" so they can use the app name instead. I will format only when the result is non-empty. I should confirm that the callers really do test for an empty string before relying on that.

In the view-teardown method, after `collapseRefreshAction()`, the blinker may still be running with `currentTimeView` stuck in its hidden phase. I will stop the blinker and force the view visible when both exist, so the next time it is shown it does not start out blank. I guard on both because either can be null at this point. After restyling the accent colours, the shuffle and repeat views get a colour filter, but their displayed state is never refreshed. I will call `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())` there. This keeps the indicators correct through theme changes without copying their logic.

Tests should cover these cases:
- The title helper returns "" when the item has neither name nor uri.
- The cache pass finishes without error when the playlist field is set to null during the loop.
- Asset loading with a null playlist uses the bare file name.
- The current-time view is visible after teardown.
- The indicators show the current shuffle and repeat modes after restyling.